In PdfReader, the distance helpers call `c()` on ResultPoint to get the horizontal coordinate. That name is unclear and depends on an internal accessor. The horizontal distance between points should come from ResultPoint's proper public accessor for X, so the reader builds against the real library API and stays readable.

`xDistance` and `minXDistance` each return the absolute difference of two ResultPoints' horizontal positions, cast to int. If either point is null, `xDistance` returns 0 and `minXDistance` returns Integer.MAX_VALUE. Both read the coordinate through `c()`, a name that says nothing. It is probably an accessor the public ResultPoint API does not promise. Other parts of the project are moving from one-letter calls to named library methods. Examples are `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors` on CircularProgressDrawable, so this is the same cleanup.

The fix is to swap `c()` for `getX()` in both helpers and keep the null handling, the `Math.abs` and the int cast as they are. I need to confirm that `c()` really returned X and not Y. Otherwise the behaviour changes quietly. Other callers of `c()` or similar one-letter accessors on ResultPoint still need a look. A test should check that both helpers give the truncated absolute X difference for two points, 0 or MAX_VALUE when a point is null, and a result that does not depend on Y.